On the record screen, the voice effects need to be trustworthy. After a recording, 男生, 女生 and 女孩 should each sound in their own voice, rising in pitch in that order. After 重录 and a new recording, an effect must voice the new take, not the old one. Once the recording has been saved and the save dialog dismissed, tapping another effect must not save it again or bring the dialog back. Without coverage, any of these can break without notice, and users end up with stale audio or duplicate entries in 我的录音.

The record screen lets a user record, tap an effect to hear the take in another voice, reset with 重录, and save. The existing tests cover recording, discarding takes under a second, and saving, which ends in the 保存完毕 dialog. Nothing checks what the effects actually play. The problems I worry about are probably in the fragment's state handling. A processed result could be kept after 重录 so the old take plays again. A pending save could fire a second time when an effect is tapped after saving. I still need to look at the fragment to see how it tracks the current recording and the save.

Checking flags or fields would tie the test to internals. I would rather listen to what reaches the speaker. ShadowAudioTrack lets me register a data listener that collects every written buffer into a ByteArrayOutputStream. I register it at the start and remove it in a finally block so it cannot leak into other tests. A small speak helper resets the buffer, taps the effect at positions 1, 2 or 3, and then waits until the buffer is non-empty and its size stays the same across a 200 ms pause, with a 10000 ms limit. That gives me the whole utterance, not a partial one.

To compare voices without real pitch detection, I count sign changes in the 16-bit little-endian PCM. Crossings rise with frequency, so strict man < woman < girl is a cheap check that pins the ordering. It does not depend on byte-exact output that could change with buffer sizes. The sample pairs are rebuilt by masking the low byte and shifting the high byte. The loop starts at index 2 and stops before a dangling odd byte.

For the re-record case, the second take uses amplitude 12000 instead of 3000. If 女生 is computed from the new take, its bytes cannot equal the earlier ones. Arrays.equals being false is enough evidence that the effect is recomputed. For the save, I save, take the latest dialog and dismiss it, and record the size of MyApplication.myRecordSort.getVoiceBeans(). Then I tap 女孩, wait a little longer and idle the looper so any delayed save would have run. The bean count must be unchanged, and the latest dialog must still be the same dismissed instance, which shows no new 保存完毕 dialog appeared. This needs the Dialog, ShadowAudioTrack, ByteArrayOutputStream and Arrays imports.

The edge cases are mostly about timing. The stability wait could end early if playback pauses between writes. The post-save sleep has to be long enough to catch a delayed second save. If the fragment turns out to cache results or re-trigger the save, the production code must change alongside this test. The test should pin down only these user-visible outcomes: distinct rising voices, fresh processing after a reset, and exactly one save.